SplashGuildView still receives its update results through the result-callback interface on DictDownloader. Other views in the app are moving to one shared callback type for async results, and this splash view should use it too. Until it does, the codebase keeps two parallel callback contracts for the same job, which is harder to maintain.

SplashGuildView implements View.OnClickListener, ChooseGradedView.GradedListener and DictDownloader.ResultCallback. The class comment says it shows a press chooser depending on which of the start delay and the two update results arrives first. Elsewhere, DetailHanziView's WordQueryCallback and DetailCizuView are being switched to TaskDispatcher.ResultCallback, so the result contract is being made one type across the listener package. The least risky step here is to change the import and the implements clause to TaskDispatcher.ResultCallback, and not to write an adapter or keep both interfaces.

The shared callback's method probably looks like the onResult(int, Object) that WordQueryCallback and DetailCizuView implement, but I still need to check that this view's existing override matches it. Whatever registers this view for the update results must accept the new type, so those call sites need a look. A test should confirm that both update results still reach the view, and that the splash-versus-chooser decision in the start delay message handling still works when either result comes first.